The label overlays and other painters that draw on a well curve need to read the renderer's state under their own names. They need the display settings, the band's bounds, the outline and highlighted border, the samples along the track, the layer actions and the visibility flag. They also need the drawn track width in pixels and a way to get the screen point at a given depth. Today these are private or named differently, so the overlays cannot be wired up cleanly.

Today WellCurveRenderer builds its thunks in the constructor: sampleGrid, shapeValues, pathValues, and shapeBounds, which derives from pathValues. Only shapeBounds is public. The settings, itemList and visibleFlag used during construction are not exposed under any name the painters use. There is a getHalfWidth, but nothing gives the full track width. pointAt(depth) maps a depth to a view point, and a protected valueAt(Point2D) does the reverse. The overlays probably expect names like bounds, outline, highlightShape, trackPoints, layers, visibleValue and displaySettings, plus a valueAt(double).

I don't want to rename the existing fields, because other code in the class and elsewhere likely depends on them. So I add public final aliases and assign them in the constructor after the thunks exist. Bounds is shapeBounds, outline and highlightShape are both pathValues, trackPoints is sampleGrid, layers is itemList, and visibleValue is visibleFlag. They must be assigned after the derive calls, or the constructor would not compile, and they must be final so they cannot drift from the originals. getTrackWidth returns twice getHalfWidth. A package-level valueAt(double) forwards to pointAt, and it overloads cleanly against the existing valueAt(Point2D). Other files, meaning the overlay painters, need updating to use these names. A test should check that each alias is the same instance as its source, that the track width is twice the half width, and that valueAt(depth) equals pointAt(depth).